The messages tests check what happens when the sign stops replying during a save, but not when it stops replying while the messages screen is reading settings from it. A read that the sign abandons halfway should end with the read-aborted error dialog. The app should then recover, so that a later save still behaves as the write-failure test expects. Both paths should be covered.

The existing test `noReplyDuringTheWriteShowsTheErrorAndKeepsSave` only silences the sign around a save, after renaming the first message. The read path, where the app fetches the sign's settings when the messages tab is opened, has no test for the case where the sign goes quiet partway through. I want that case to end in the `reading_settings_aborted_by_app_due_error` message, and I want to know the app still works afterwards. Putting the read scenario at the start of the same test and renaming it fits that second goal: if the write still shows its error and keeps Save, that is evidence the failed read left nothing stuck.

To start a new read I leave for home and come back to messages. I wait until the sign's counter `received(25)` has gone up by at least two, so the read has truly begun, then call `setSilent(true)`. The error can take a while because of retries or timeouts, so I allow a generous 120_000 in `idleUntil`. After that I dismiss the dialog, un-silence the sign, go home and call `openMessages()` so the write part starts from a clean read.